The auto-resizing text view mutates the widget's own paint while it searches for a text size that fits the available width. The fitting search should leave the view's paint untouched until the final size is applied, so the view's drawing state stays consistent.

The resize routine computes the available width from the width minus the left and right padding. It starts at maxTextSize and calls setTextSize on getPaint() directly on every step. It drops the size by one while the measured text is wider than available and the size is still above minTextSize, and at the end it calls setTextSize with COMPLEX_UNIT_PX. The trial sizes are all written onto the view's live TextPaint. This bypasses the TextView's normal size-change path, and the paint can end up out of step with the layout and the value the view believes it holds. That is probably the source of odd measurement or drawing glitches.

The fix is to copy the paint into a new TextPaint and run the search on the copy. The copy keeps the same typeface and other settings, so the measurements stay the same. The final setTextSize then remains the only thing that changes the view. The loop bounds and step stay as they are. A test should confirm that the view's paint size is untouched during the search and that the chosen size matches the one the old loop would have picked.